Several screen tests each carry their own private helper for walking the view tree and finding the first text field. The weather test even does it differently from the rest, searching from a view rather than an activity. These copies drift apart and make every new test re-invent the same lookup. The weather test, and the other screen tests, should rely on one shared way of finding the first editable field in an activity. Their behaviour should stay the same.

Right now the weather test has a private recursive helper that takes a View, returns it if it is an EditText, and otherwise descends into a ViewGroup's children in order, returning the first EditText found. Every call site passes the activity's window decorView by hand. The save and settings sheet tests each define their own field helper over a shared views walker. The habits and calendar tests still keep private copies of a views walker. So the same lookup exists in several slightly different forms.

I am putting one activity-based helper into the shared UI test helpers, next to click and awaitText. It returns the first EditText among the shared views of the decorView, or null. The weather test then drops its private helper and calls the shared one with the activity at its four setText sites. I am choosing the activity-taking form rather than keeping the weather test's view-taking form because every caller starts from an activity anyway, and the save and settings tests already use that shape. The existing `!!` at the call sites still turns a missing field into a failure. The weather test's first-match, child-order search should carry over, provided the shared walker visits views in layout order. That is worth confirming.

The save and settings sheet tests lose their duplicate field helpers. The habits and calendar tests lose their private views walkers. The shared views probably returns a lazy sequence rather than a List, so texts, fields and cells there gain a toList() to keep their list results. No new test is needed: the existing weather, save and settings assertions, such as the 404, 500 and unknown-city flows, already pin down that typing into the first field still drives the search.